The damage tracker never receives any events. Its damage handlers are never called by Bukkit, so hit flags and hit counts stay unset. Its per-tick update cannot be driven from outside the class. The knockback clearing also refers to a field name on the movement check that is out of date. Knockback-aware movement checks depend on this hit state, so the tracker needs to observe damage events, be tickable, and clear knockback correctly.

Right now DamageTracker is a plain class. onDamage and onDamageByEntity are ordinary private methods with no event annotation, and the class does not implement Listener, so Bukkit cannot register it and neither handler ever runs. The hitFlags and hitCounts maps are then never filled by damage. The tick method is private, so no scheduler task outside the class can call it. Inside tick, once a player's hit count passes 1, it writes false into movementCheck.knockbackFlags. The movement check now holds that per-player flag under the name knockback, so the reference has to follow that.

I am fixing this the same way as VelocityTracker, DeathRespawnListener and HitSpeedCheck. The class implements Listener and each handler gets @EventHandler, which lets Bukkit reflection find the private methods. tick becomes public so the plugin's repeating task can call it. Something still has to register this listener and schedule tick, probably in the plugin's enable code, and I need to check that. tick calls hitCounts.get(p) for every online player, so a player with no entry would probably fail the comparison. The join handler is meant to create entries, and I should confirm it does. A test should fire an EntityDamageByEntityEvent on a player and check that the hit state gets recorded. It should then tick twice and check that knockback for that player becomes false.